Several classes still refer to the one-argument callback type as `Callback`. The rest of the project now uses `nx0` for that type, so these classes no longer line up with their callers. Series playback and live-item actions should build and route callbacks as before, under the single type the project uses.

`SeriesPlayLambda` is a `ZeroArgFunction`. It keeps a `caseIndex`, a `SavedRow` and an `onNavigate` field declared as `Callback`. The constructor takes that type, and `invoke()` copies the field into a local before switching on `caseIndex`. The callers that build it, and the related classes, are moving to `nx0`. These include `ItemActionLambda`, `ChannelItemContent` and `CallbackAdapter2`, and `ChannelItemContent` casts remembered values to `nx0` before passing them to `runEffect` and `focus.a.c`. A field typed as `Callback` would no longer accept what they pass. So I am retyping the import, the field, the constructor parameter and the local in `invoke()` to `nx0`.

I considered keeping a `Callback` name that bridges to `nx0`. That would leave two names for one thing, and the other classes already cast straight to `nx0`, so I am not doing it. The field name, the constructor argument order and the use of `caseIndex` and `row` stay the same, so behaviour should not change. Any remaining references to `Callback` elsewhere still need a look. A test should build the lambda with a recording `nx0`, call `invoke()` for each case, and check that the callback is reached as before and that `Unit` comes back.